When the avatar on the personal-data screen is tapped, the test only checks that some dialog is showing. That would still pass if the wrong sheet opened. It should confirm that the portrait sheet appears and offers both the camera and the album choices, so a broken avatar picker is caught.

The avatar test signs in, opens PersonDataActivity and clicks header_iv. It then asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog would satisfy that, whether a leftover, an error popup or an unrelated sheet. The sibling tests in the payment and driving-school suites are being tightened to check real content: the bound card row and the server's "推荐成功" toast. This one should likewise prove that the right sheet came up.

I keep the dialog in a local variable and still assert isShowing. I then look up the two choices the portrait sheet should hold, text_camera and text_photo, and assert that neither is null. ModifyUserPortraitDialog probably shows an AlertDialog built from dialog_modify_portrait, so I check the views rather than the dialog's type, which the instanceof approach used for BankCardPayDialog would need. I need to import assertNotNull. I leave camera and album launching out of this test.